Four tests in the live director (LCPS push) test class each repeat the same seven-odd lines to open the director screen. Each builds a horizontal topic with a local rtmp address, adds the push extras and StreamMode 1, launches the activity, idles the main looper and taps the guide board away. Only the topic id differs. The copies make the tests hard to read and easy to let drift apart. I want the setup written once, so each test says only which topic it opens and then gets on with what it actually checks. What the tests check must stay the same.

Right now directorStartsAndPausesThePushThenLeaves, hostScansAStreamAddressIntoASourceSlot, hostPutsAScoreboardOverTheLiveImage and usbEncoderSourceWithNoBoxPluggedInShowsHowToConnectIt all open the director the same way. Each one calls PushJobServer.topic(id, "rtmp://localhost/live/<id>?auth=k", "Horizontal") and wraps it in an Intent for VzanLivePushLcpsActivity with PushJobServer.extras(topic, 24, 1) and StreamMode 1. Then it launches through server.launch, idles the main looper for one second and clicks R.id.llGuideBoard. The only thing that changes between them is the id: 503, 504, 505, 506. The address string includes the same id.

My plan is a private helper in the test class that takes the topic id and returns the launched VzanLivePushLcpsActivity after the guide has been dismissed. It builds the stream address from the id, so every test's topic and URL stay exactly as they are now. The same kind of cleanup is happening in the channel page test, where the channel-opening lines move into one private method. Using the same shape here keeps the test suite consistent.

One thing to get right is what the first test expects. It relies on the guide being gone, because it asserts the bottom menu is VISIBLE right after opening. So the helper has to do the guide click as well as the launch. If the helper stopped at the launch, every caller would have to repeat the click, which brings back the duplication. The looper idle before the click has to stay in the helper in the same order, because the guide probably isn't ready to be dismissed until the activity has settled.

I'm choosing not to move this into a JUnit @Before method. The tests use different topic ids, and the first test also registers the /VNLive/startLive answer on the server before it launches. Setting up a shared activity in @Before would drop the per-test id and could change the order of the answer registration relative to the launch. A helper that each test calls keeps that order as it is. I also don't want to put the helper on PushJobServer, since it only makes sense for this activity and its guide.

The helper is declared to return the concrete activity type. That way callers like the first test can keep it final and use it inside anonymous callbacks, and the others keep their local name director. Imports of TopicEntity, Intent, ShadowLooper and TimeUnit are still needed in the helper, so I shouldn't remove them unless nothing else in the file uses them. That needs a check after the edit.

No new behaviour is being tested. The test for this change is that all four tests still pass with the same assertions. In particular the first test should still see the bottom menu visible straight after opening, which confirms the helper really dismisses the guide.